On this page, the message box that reads the "info" request key is set to messageType "errors". So informational messages appear styled as errors, with the wrong icon and severity. The box bound to the "errors" key is the one meant to show errors. The info box should present its messages as information, so users can tell a routine notice from a real failure.

The page sets up two emSDK MessageBoxTag handlers. Each reads "mainText" and "titleText" as its text keys, and each renders on its own depending on which request key is set. The one I'm fixing, _jspx_th_oracle_sysman_emSDK_jsp_MessageBoxTag_46, has its error table bound to "info@servletRequest" but calls setMessageType("errors"). The comment above it repeats the mistake by calling it the "errors type bound to info". The binding is correct and the type is wrong. The simplest fix is to set the type to "info" and correct the comment. I'm not touching the binding or the text keys. Other pages are having their message types aligned at the same time ("warning", "error", "info"), so I'll use the lowercase "info" spelling to match.

I'm leaving the second box, the error one bound to errors at 625, as it is. It's worth a quick look that its type really is an error type and not "errors", since "errors" may not be a value the tag accepts. A test should set only the "info" request attribute and check that the box renders with info styling. It should then set only "errors" and check that the error box still renders as an error.